The conversation list in the messages tab needs proper paging. A user with many conversations should see twenty at a time, with a single "more" row at the bottom that loads the next batch. When nothing is left, the "more" row should go away and a "no more" toast should appear. Coming back from a chat must not leave the list with a second "more" row. Tests should pin all of this down, as they already do for the boards.

Right now the messageTab helper waits until the adapter count equals `rows` and the ListView has at least `rows` child views. That works for the small counts the existing tests use. With twenty conversations, though, only the rows that fit on screen get laid out, so the wait would time out. I'll relax the condition to at least `Math.min(rows, 3)` children. The adapter count still has to match exactly, so the check stays strict about the data and just stops assuming every row is on screen.

The new test logs in, has twenty-five different users each send one message, and opens the tab expecting twenty rows and exactly one footer. The footer is the risky part. If the fragment adds it in a lifecycle path that runs again on return, a second one would appear. So the test opens a chat, finishes it, waits for the main screen and the list to refill, and checks the footer count is still one. Tapping position 20, the footer, should load the remaining five, drop the footer to zero, and show the `no_more` toast. Item 24 should be "안녕 0", the oldest message, which pins newest-first order across both pages. The fragment's paging and footer handling probably need work to pass this, and that code still needs a look.